Our RecyclerView adapters don't agree on where they get the shared DataBinderMapperImpl before they inflate item bindings. This file's view-type cases read DataBindingHelper.mapper. Sibling adapters use BindingMapperHolder, DataBindingSupport, BindingUtils, BindingUtil or BindingMappers instead. Having this many holders for what should be one mapper makes the code hard to follow and easy to get wrong. Every adapter should read the mapper from one agreed holder, and inflation behaviour should not change at all.

In onCreateViewHolder, each view-type branch reads a static marker from its binding class (SubtitleRadioBinding, DivisionItemBinding, ShapeItemBinding, HeaderItemBinding) and then reads DataBindingHelper.mapper into a local. The branches are cases 0 and 2, cases 3 and 6, case 4 and case 5. After that, each branch inflates through BaseDataBinding.inflateInternal with a fixed layout id, the parent and attachToParent false, checks the result is non-null, and wraps it in the matching holder. The mapper local is never used afterwards. It seems to be kept only for its static-read side effect, probably to make sure the mapper holder's class is initialised before inflation.

The actual problem is that the project has several interchangeable holders for the same mapper. The CheckoutAddressAdapter already calls BindingInflater.inflate, so BindingInflater is the natural single home. I'll switch all four reads here to BindingInflater.mapper. I'm not deleting the seemingly dead local or the marker read, because either may be there to force class initialisation, and this task is about unifying the source, not removing side effects. I'm also leaving BaseDataBinding.inflateInternal as it is. Changing how inflation happens is a separate change.

The same swap has to go into every adapter that reads a per-file holder: saved places, cart items, solution sub-categories, action buttons, filter categories, search hits, checkout addresses and others. After that, someone needs to check whether DataBindingHelper and the other old holders still have callers, and whether BindingInflater.mapper really resolves to the same mapper instance. A test should inflate each view type of this adapter (0, 2, 3, 4, 5, 6) and check the holder class and binding type. It should also assert that BindingInflater.mapper is non-null and the same instance the inflation path uses.